The base class for gadget control fragments calls logging and error-dialog methods by unclear one- or two-letter names. That makes it hard to tell what the code does or to change it safely. These calls should read as the ordinary logging and dialog-builder API, matching the sibling gadget fragments, with runtime behaviour unchanged.

Right now `GadgetControlFragment` logs through `c.a.a_2.e(...)` in two places. One is in setup, when `gadgetId` or `propertyId` is 0; that only logs, and setup carries on. The other is in the `onFailure` callback of the property fetch. `showError` builds its dialog lazily, only when `errorDialog` is null, with `.a(true)`, `.a(R.string.error_something_went_wrong)`, `.b(...)` and `.a(R.string.ok, null)`. From the argument types I read these as cancelable, title, message and positive button. The same unclear forms are being replaced in `FragmentColorChooser`, `LightBulb_ColorChooserFragment` and `LightBulbStatusFragment` (`p()`, `o()`, `v()`, `a(...)`), so this file should use the same vocabulary: `Timber.e` for logging and the named builder setters for the dialog.

I need to import `timber.log.Timber` here, and I should confirm the Timber dependency is declared in the build. The trailing `errorDialog.c()` call in `showError` has no obvious meaning, and I am leaving it alone for now. It still needs a look, including what type `errorDialog` is declared as.

A test should pin down four things:
- the error dialog is cancelable;
- it uses the generic title;
- its message is formatted with the given reason and has an OK button;
- a zero id is still only logged.